In the feast date dialog, the total desk and people counts keep growing every time the JSON is built. Building it again, for example after reopening or resubmitting, adds onto the old totals instead of starting fresh. Each build should report only the sum over the currently checked days.

gJSON in FeastDateDialog builds the JSON for up to seven days. For each day that has any meal time checked, it parses the desk and people text and adds it to mTotalDesk and mTotalPeople. Those are fields, not locals, and nothing in gJSON resets them before the per-day additions. So a second call adds onto the previous result: 3 and 5 desks give 8 the first time and 16 the next. The fix is to set both fields to zero at the top of gJSON, next to the json string initializers. I am keeping them as fields because other code probably reads the totals after gJSON runs, and that still needs a look before I could switch to locals.

I also rewrite the comment so it states that the sum starts from that zero. Parsing is unchanged, so empty or non-numeric text still throws. A test should call gJSON twice with the same checked days and check that the totals come out the same both times. It should also uncheck a day between calls and check that the totals drop.